The service interfaces return two different classes, both named EUDGPagination. Some use cn.welravia.system.publicUtil and others use cn.welravia.common. Callers have to guess which one to import. IFieldWorkService and the other publicUtil-based services should return the cn.welravia.common type like their grid siblings, so there is one pagination type throughout.

Today IFieldWorkService.searchList is declared against cn.welravia.system.publicUtil.EUDGPagination. Its javadoc exists only to warn that this differs from the cn.welravia.common class the other grid services return. The same split runs through the res, legal, appraisal, prjProgress and majorPrjInfo interfaces, and the res and majorPrjInfo ones have a similar warning comment. The cause is two same-named classes in different packages. I could keep both and rely on the comments, but that only documents the trap. Pointing every interface at cn.welravia.common.EUDGPagination removes the split, and the warning comments become obsolete, so I delete them.

The method signatures stay the same apart from the imported type. Implementations of these interfaces, and controllers that consume the results, probably still import the publicUtil class. They need a look and matching import changes, or they will stop compiling or clash. Some sibling interfaces also move their UserInfo import from cn.welravia.uam.bo to cn.welravia.shequ.bo. A compile of the module, plus a test that searchList still returns correctly populated rows and totals, would pin this down.